WeChat, WeChat score and QQ signing (opening a payment channel) need to use the sign URL the backend returns in `SignResult.signUrl`. Today they read `newSignUrl`. They also need to pick up `PayResultCallback` from its new `app.core.paybase.method.open.callback` package so signing keeps working.

Right now `WeChatSignMethod` checks the WeChat version, calls `onError(-8, ...)` if it is too low, and otherwise calls `wxApi.sign(signResult.newSignUrl)`. The score and QQ sign methods also read `newSignUrl`. We are moving to `signUrl` as the field carrying the URL. I also need to check whether `newSignUrl` still exists on `SignResult` and is still filled in. If it is stale or empty, the WeChat launch gets the wrong link or nothing at all. So I switch all three channels to `signResult.signUrl` together rather than leaving a mix.

`PayResultCallback` now lives under `app.core.paybase.method.open.callback`, so the old `paymethod.open.callback` import has to be updated in every sign method. The other channels and any remaining importers still need a look. The version and install guards stay as they are.

A test should check two things. After the version check passes, `wxApi.sign` receives exactly `signResult.signUrl`. When the version is too low, the -8 error still fires.